The personal page fragment still uses an unclear Glide class and method to make the avatar round. It also calls the status-bar, banner-ad and customer-service dialog helpers by names that the other screens no longer use. It should use the standard Glide circle-crop option and the same helper names as the rest of the app. The screen should then build alongside the updated screens, read clearly, and look and behave as it does today.

In `initData3` the fragment pads `relay_info` for the status bar through `StatusBarUtils.fitStatusBar`. It loads the avatar with Glide using the application context, and falls back to `R.mipmap.icon` when `getHeadimg()` is empty. It applies `f.a()` as the request options, sets the nickname, and binds a banner into `mExpressContainer` through `bindBannerAd`. The `layout_kefu` click calls `DialogUtils.showServiceDialog`. The other screens are moving to one set of names. They use `setStatusBarPadding` for every status-bar fit, `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)` wherever `f.a()` appeared, and `showContactOfficialDialog` in place of `showServiceDialog`. So `f.a()` means a circle crop. I switch to the static `circleCropTransform()` rather than building a fresh `RequestOptions` with `circleCrop()`, because that is the form the sibling screens use.

Behaviour should stay the same. The `Object` casts on the conditional load, the app-context load, the fallback icon and the banner width from `AdConfig.getBannerWidth` all stay. I rename the banner call to `showBannerAt`. I still need to confirm that the call in `onDestroy` that releases the banner matches `BannerAdLoader`'s current API. I should also check that `setStatusBarPadding` accepts the `Context` from `getContext()`, not only an Activity. A manual check should cover these points: the avatar renders round, the bundled icon appears when the head image is empty, the header is padded below the status bar, the banner shows, and tapping customer service opens the contact dialog.